DateListPicker no longer lines up with the WheelPicker base class it extends. Its overrides and its lookups go through unclear single-letter names (a, b, c, and a field i), not the picker's named hooks and adapter. The picker should build against the WheelPicker API as it stands and behave exactly as before: default to today, move the wheel in selectDate, and report selections with position plus one.

Right now DateListPicker overrides a() to return an empty ArrayList, c() to return LocalDate.now(), b() to log "Init", and b(position, item) to react to a selection. Two methods reach the adapter through i: selectDate calls setSelectedItemPosition(i.a(selectedDate)), and the selection handler sets selectedDate from i.a(position). These names give no clue to their role, and they probably don't match the hooks WheelPicker declares: generateAdapterValues, initDefault, init, onItemSelected, plus an adapter with getItemPosition and getItem. I'll rename each override to its hook and route both lookups through adapter. The bodies stay as they are. In particular, selectedDate still comes from the adapter by position rather than from the item argument, and the listener still gets position + 1 as its last argument.

The same rename has to happen in ListPicker. SortedLocalDateAdapter needs to extend WheelPicker.Adapter and override getItemText. The binding listeners change their picker parameter to nullable. If selectDate gets a date the adapter doesn't hold, what getItemPosition returns is something I still need to check. Tests should pin down that selectDate moves the wheel to the date's adapter position, and that a selection stores the adapter's date at that position and passes position + 1 to the listener. They should also cover the default being today and the generated values being empty.